The code carries casts that do nothing, such as a double-to-float-to-double round trip on the spear's attack speed in the tier test, and casts on numeric literals and sound lookups elsewhere. They make readers wonder whether precision matters. They should go, with behaviour unchanged.

The tier test builds a list of expected values and compares it with the actual ones. The attack speed entry takes the modifier amount from `m_22218_()`, casts it to float, then casts it back to double. The attack damage entry next to it has no such cast. The round trip only matters when the stored amount would lose precision as a float. The expected value is -2.5, which a float holds exactly, so the casts add nothing but confusion. I drop them and compare the raw double against -2.5.

One edge case: if the modifier's amount were ever not float-exact, the comparison would now fail where the old cast hid the difference. I think that is the right behaviour, since the test should pin the real value. The same cleanup applies to the `(float) 8` and `(float) 6` goal arguments, which become float literals, and to the casts on the `SoundEvent` registry lookups.